The utility helpers for click throttling, toasts and map navigation are called by different names across the code. In this coupons adapter the navigation button uses `Util.isClickAllowed`, `ToastUtil.show` with `ToastUtil.SHORT`, and `AppInstallUtil.openGaodeNavigation`/`openBaiduNavigation`. Sibling screens use yet other names for the same helpers. The adapter should call the same shared helper API the other screens are being moved to, so behaviour stays consistent and the code builds against one set of names.

Today the adapter's navigation click handler drops a tap when `Util.isClickAllowed()` returns false. Otherwise it calls `navigateTo` with the provider's address, latitude and longitude. `navigateTo` reads the saved `location_address` and `location_location` from `SpManager`. If the location is empty it shows a "未开启定位权限" toast and returns. If not, it prefers Amap (Gaode) over Baidu, and if neither is installed it shows a toast. The logic is fine. The problem is that it calls helper names that differ from the rest of the project, and those names are being consolidated. The sibling adapter and activities are moving to `Util.checkClickInterval`, `ToastUtil.showToastWithDuration` with `ToastUtil.duration`, and `AppInstallUtil.navigateWithAmap`/`navigateWithBaidu`. This file has to follow, or it probably will not compile once the old names go.

I'm only swapping call sites and keeping the branching exactly as it is. That means the early return on an empty location, the Amap-first order, the arguments `p1, p2, locationAddress, address`, and the same message texts. The other call sites pass `LatLng` pairs to the navigate helpers. I still need to check that `p1`/`p2` here are the types `navigateWithAmap` and `navigateWithBaidu` expect. `ToastUtil.duration` replaces `SHORT`, so the exact toast length may differ, and that needs a look. A test should check that fast repeated taps are still throttled, that an empty location gives the permission toast, and that Amap is picked when both map apps are installed.